The Retrofit service interfaces name their parameters `str`, `str2`, `map` and `map2`, so signatures and IDE hints say nothing about what each argument means. Callers and reviewers need descriptive parameter names that match the path placeholders and request roles, with no change in behaviour.

In CashPaymentApi, the three methods `getCashPaymentStatus`, `findLocations` and `getAccessCodeDetails` each take a `@Path(encoded = true, value = "basePath")` argument named `str`. The same pattern holds in ShortCodeApi and ConditionRetrofitService. NafRetrofitService's `postRequest` is the worst case: `str`, `str2`, `map` and `map2`. Here the two Maps are only told apart by their `@Body` and `@QueryMap` annotations, which makes it easy to swap them at a call site. Retrofit binds path values through the annotation's `value`, not through the Java parameter name. That means renaming is purely cosmetic at runtime.

I'll name each parameter after its placeholder: `basePath` and `path`. For the two maps I'll use `params` for the body and `query` for the query map. Parameters already named after their type, such as `locationsRequest`, stay as they are. Java callers pass arguments by position, so probably nothing else needs updating. No new test is needed; the existing request-building tests should keep passing unchanged.